The doctor-authentication code compares the pass status against bare string literals ("1" for passed, "2" for failed) in several places, including the doctor-name lock in AuthBindingAdapter and the warning check in MyAuthUtils. These magic strings hide what they mean and can drift apart. The pass-status values should be named in one shared place and used everywhere, with behaviour unchanged.

Right now the binding adapter disables the doctor-name input only when three things hold: the account's authenticationStatus equals MyAuthStatus.AUTH_SUCCESS, initInfo is non-empty, and passStatus equals the literal "1". MyAuthUtils.isShowWarning checks the literal "2" and then compares editDate with failedDate. The authentication status already has a named constant class, MyAuthStatus, but the pass status has none. That is why these raw strings exist, and a reader has to guess what "1" and "2" mean.

I'll add a MyAuthPassStatus constants class next to MyAuthStatus in the constant package, holding PASS_SUCCESS = "1" and PASS_FAIL = "2". Then I'll replace the literals in both files, keeping the constant.equals(value) order so a null passStatus or status still returns false rather than throwing. The comments that mention the literals need updating too. Other literal "1"/"2" pass-status checks in the module probably exist and still need a look. Tests should pin down that "1" still locks the name field, that null or other values do not lock it, and that isShowWarning still returns true for "2" with equal dates, including when both dates are null.